The short-video screens, video preview among them, still sit on the older LoadingActivity base while the rest of the app uses BaseActivity. These screens should move onto BaseActivity so all activities share one base class, and preview, release and close should behave as before.

VideoPreviewActivity is a Hilt entry point whose generated parent, Hilt_VideoPreviewActivity<PlayerOverlayBinding, BaseViewModel>, extends LoadingActivity because of the @AndroidEntryPoint argument. Changing that argument and its import to BaseActivity re-parents the class. This works only if BaseActivity takes the same binding and view-model type parameters, which I still need to confirm. I am changing the sibling short-video activities in the same pass so they don't end up split across two bases.

The two bases do not expose the same members. SingleVideoPlayActivity has to call getViewModel() instead of the viewModel property, and its observeViewModel override becomes initEvent. Its getVideoType is no longer an override. In this activity only the annotation and import need to change, so it probably relies on none of those members. I should still check that nothing here depended on LoadingActivity's loading behaviour, since the file also uses its own LoadingDialog. A test should cover opening a preview, the release path into ReleaseAllDetailActivity, and closing on event id 10040.